The boolean parameter on Infection.infect is named in a way that hides what it does. Callers reading "accountForBedrock" can't tell whether true spares bedrock or replaces it. Callers need a name that says plainly that true means bedrock gets turned into rotten mass, and the accompanying comment should match.

Today infect takes a flag called accountForBedrock. When it is false, blocks that match class_2246.field_9987 are skipped. When it is true, they are replaced with ROTTEN_MASS like any other block that is not air (method_26215) and not already mass. "Account for bedrock" reads as if true should protect bedrock, which is the opposite of what the code does. That invites callers to pass the wrong value. The behaviour itself is fine. Only the name misleads.

I'll rename the parameter to replaceBedrock and update the inline comment and the condition that reads it, so the name states what true does. I won't invert the meaning to keep a protective-sounding name, because that would silently flip existing call sites. A pure rename keeps the signature's type and position the same, so callers compile unchanged. Still, I should look at call sites and any docs that mention the old name. A test should confirm that false leaves field_9987 in place and true replaces it.